The code that turns a local contact into an Outlook contact body reads its data through accessors whose names don't match what they hold. The given name comes from `getLastName()`, the surname from `getFirstName()`, the email address from `getAnniversary()`, and the phone number from `getSuffixAlias()`. No reader can tell whether the mapping is right, and anyone who "fixes" the apparent swap would break contact sync. Please make this code read each field by its real meaning (given name, family name, email, phone type and number, address parts) while the same data is still sent to the server.

Both builders in this class take the name record from `msVContact.getNameData()` and fill a `CreateContactBase`. One builder strips the literal substring "null" from the names and the other does not. Each builder then walks the email, phone and address records. The fields come through `RecordWrapper` getters whose names have nothing to do with their contents. `getLastName()` feeds `setGivenName`, and `getFirstName()` feeds `setSurname`. `getAnniversary()` and `getBirthday()` become the email address and its label. `getSecondaryName()` is parsed as a phone type and `getSuffixAlias()` is the number. For addresses, `getTitleAlias2()` is the type, and five alias getters become street, city, state, country and postal code, with `getFirstNameAlias()` as the fallback label text.

The cause is naming, not logic. These records are Android ContactsContract data rows, keyed by MIME types such as "vnd.android.cursor.item/name" and "email_v2". Their columns have well-known meanings, but the wrapper's accessors do not say which column they reach. The handler that writes these rows uses the same misleading setters, for example `setFaxAlias2` for the given name. So the reader side and writer side agree only by accident of naming, and a crossed name like `getLastName()` → `setGivenName` invites a wrong fix.

I want accessors named for their column: `getGivenName`, `getFamilyName`, `getEmailAddress`, `getEmailLabel`, `getPhoneType`, `getPhoneNumber` and `getType`. Where the column has no single meaning, I use `getData1`, `getData4`, `getData7`, `getData9`, `getData10` and `getRegion`. For a postal row those line up with formatted address, street, city, postcode, country and region. One alternative is to leave the getters alone and add comments at each call site. That spreads the knowledge across every caller and still leaves `getLastName()` lying about given names. Renaming at the wrapper fixes every caller at once. I keep the generic `getDataN` names for address parts because the same columns mean other things for other MIME types.

The risk is swapping a column by mistake. Before I trust the rewrite, I need to check that each new getter reads the same column the old one did. That matters most for the name pair, where the new names look "swapped" compared with the old call sites. The "null" stripping, the loops that keep only the last email or phone of a kind, and the `Integer.parseInt` on the phone type all stay as they are. This change is not about their behavior, and mixing logic edits into a rename would make it hard to review.

Other code has to move with this. The `RecordWrapper` class needs the new accessor and setter names. `PersonalContactHandler` writes the name and email rows with `setMimeType`, `setContactId`, `setGivenName` and `setFamilyName`, and it must be updated in step. `GALContactsHandler` and the build-version check in the PIN screen also touch renamed helpers. Any other caller of the old names probably needs a sweep too, and the compiler will find the rest.

A test should build a name record with a distinct given and family name and assert that `CreateContactBase` gets them as given name and surname, not crossed. It should check that the email address and label land in the right `EmailAddress` slots. It should cover a mobile and a home phone row with their numbers, and a postal row whose street, city, region, postcode and country each carry distinct values. Running the same fixtures against the current code first would confirm that the payload sent to the server is identical before and after the rename.